The USB connection fragments refer to their binding type, view-model provider and local broadcast manager through short names like `a_2`, `D0_2` and `d_2`. Their calls read as `.a(context).b(filter, receiver)` and `.d(receiver)`. Nobody can tell from the code what is being registered, with what, or in which order the arguments go. This makes the receiver lifecycle in these screens hard to review or change safely. The fragments should use the real AndroidX names for these types and calls, with exactly the same behaviour: same broadcast actions, same register/unregister points, same view-model scope.

Right now the USB "next" fragment returns an `a_2` from `onCreateBinding` and builds its view model with `new D0_2(requireActivity()).a(CameraConnectionViewModel.class)`. In `startProcess` it adds the scan-completed and pairing-completed actions to an `IntentFilter`, then registers the receiver with `d_2.a(context).b(filter, scanReceiver)`. In `onDestroyView` it unregisters with `d_2.a(context).d(scanReceiver)`, guarded by a null check. Going by how they are used, these look like the view binding base type, the lifecycle view-model provider and the local broadcast manager. The short names hide that, and the `b` call even takes the filter first.

I'll switch the imports to `androidx.viewbinding.ViewBinding`, `androidx.lifecycle.ViewModelProvider` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The calls become `LocalBroadcastManager.getInstance(context).registerReceiver(scanReceiver, filter)` and `unregisterReceiver(scanReceiver)`. The argument order flips here: the named API takes the receiver first. That is the one spot where a careless rename could break the build, or worse, register the wrong thing. I'll leave the `.a(...)` call on the provider alone for now. Renaming it to a getter depends on what the provider class actually exposes, and that needs a separate look. The `ActivityLock`, `PtpCommand` and `PtpSession` imports stay as they are.

The same names appear in sibling fragments: the pairing-in-progress, Bluetooth connection and scan-complete screens. Those get the same treatment, so the connection flow reads consistently. I have to check that `BaseBindingFragment` and each override agree on the `ViewBinding` return type. Otherwise `onCreateBinding` stops overriding. The null guard in `onDestroyView` has to stay, because `startProcess` may never have run, and then there is no receiver to unregister.

Behaviour must not move. A test should confirm a few things. The fragment still receives both `BROADCAST_ACTION_PTP_BLUETOOTH_SCAN_COMPLETED` and `BROADCAST_ACTION_PTP_PAIRING_COMPLETED` after `startProcess`. It stops receiving them after `onDestroyView`. Destroying the view before `startProcess` runs does not throw. The view model it obtains is the activity-scoped instance that the other connection fragments share.